Filtering MSA candidate sources on the "RA" or "Dec" column does not test the source's sky position. Both columns check the source ID instead, so a range like RA between 53 and 54 degrees keeps or drops sources by ID number. RA and Dec filters should test each source's coordinates in degrees so that users can cut candidate sets by sky region.

In sACCESSOR_MAP, the "ID", "RA" and "Dec" entries all point to MsaSource::getId, so makeMsaNumericFilter compares the ID against the user's bounds whatever column was picked. The doc comment even says so. That looks like a copy-paste placeholder that was never finished. I'll map "RA" and "Dec" to lambdas that read source.getCoordinates().ra().inDegrees() and .dec().inDegrees(). Degrees seem to be the unit users type for these columns, though I still need to check how the filter bounds are entered. The map's declared Function<MsaSource, Number> type stays the same, so the filter code needs no change.

Edge cases: a source without coordinates would throw inside the lambda. I should check whether getCoordinates can return null for loaded catalogs. RA wrapping at 0/360 is not handled by a simple numeric range, and that is acceptable for now. I'll update the comment. A test should build sources with distinct IDs and coordinates and confirm that RA and Dec filters select by position and not by ID.